In the document view, expanding a thread opens a sub-view and greys out the rows of the document table around it. Clicking one of those greyed rows should close the thread's sub-view, make the table's rows active again and select the row that was clicked. This needs to work reliably, because otherwise the user is stuck in the thread until they leave it some other way. The integration suite also has no check that covers this. A regression test should be added that drives real mouse clicks and confirms the end state.

The integration probes already expand a thread with `clickTwistie`. It locates the twistie's x inside the row bounds and then fires a `SWT.MouseDown` and a `SWT.MouseUp` at the table body. The event is built inline, with button 1, `y` two pixels below the row's top and the current time. Nothing else in the class can click a row like a user would, and the new scenario needs exactly that: a click on an ordinary row, not on a twistie.

I'm pulling the event loop out into a static helper, `click(STable, STableItem, int x)`, and having `clickTwistie` delegate to it. An `x` of -1 means the middle of the row's bounds. That way the twistie click and the plain row click go through the same path. Adding a separate selection call instead would skip the body's mouse listeners, and those listeners are probably where the sub-view reacts to a click.

The new probe, `ClickingBesideThread`, runs these steps:
- It opens folder 0 and waits for the rows "Carol Budget;Alice Agenda;Bob Minutes;".
- It selects row 1 by clicking it, then clicks that row's twistie.
- It waits until `thread()` exists, its table has more than one item, and its CSI collection model reports it is expanded. That makes sure the sub-view is really open before the next step.
- It clicks row 2 and waits for `thread()` to be null and `table().isTableActive()`.
- It asserts both conditions again, and that the first selected item is row 2.

The selection check matters most. Closing the sub-view without also honouring the click would still leave the user's intent lost.

The probe also has to be registered in `documentViewJobs`. I'm putting it before `LeavingThread`, next to the other thread scenarios. On the production side, the viewer gains accessors for the focused row, its data and the collection model. These are probably needed by the code that decides whether a click falls outside the open thread, though that path still needs a look. Edge cases worth keeping in mind are a click on the very row that owns the thread, and a click while the expand is still in progress. This probe pins down neither; it covers a click on another row once the thread is fully expanded.